When the maintenance parts bottom sheet opens, the accent colour is painted over the whole sheet instead of only the small drag handle at its top. Only the handle should show the accent colour, so the header, search, part list and buttons keep their own look.

On a full invalidation (dirty bit 0x2), OdometerDialogBindingImpl turns R.color.colorAccent into a drawable and sets it as the background of `this.root`. It also resolves the colour through `root`. In the sheet's layout the accent belongs to the handle strip, which DateFieldBinding holds as `handleView`. So painting the root puts the accent colour behind every child. The fix is to target `handleView` for both the background and the colour lookup, so the resource is resolved against the view that actually shows it. I keep the full-invalidation guard, so the colour is still applied once and not on every partial rebind.

Other binding classes are being brought into line with their base-class view fields at the same time, so I still need to check that their setters point at the right views too. A test should run executeBindings after a full invalidation. It should check that `handleView` gets a colour drawable of colorAccent and that the root's background is no longer replaced.